The media action registry keeps its four callback slots under positional names: first, second, third and fourth. Anyone wiring up a new player's notification has to work out, or trace through other handlers, which slot means next, previous, play/pause or opening the app. This leads to mix-ups. The slots should carry names that say what each one does.

ActionRegistry holds four nullable () -> Unit properties, plus a setActions function that takes one optional argument per slot and overwrites only the slots whose argument is non-null. The handlers fill these slots by position. In the MiGu handler, first is child 2 of the button layout and second is child 1. In the Vivo handler, first is child 4 and second is child 1. The KuGou Lite handler uses child 7 for first and child 3 for second, and the KuGouQMusic handler builds its first action with KuGouQMusicClickChild7. The third slot is always the play control and the fourth always sends the content intent. So the meaning is fixed but lives only in the calling code. I'm renaming the slots to nextAction, previousAction, playPauseAction and openAction, and renaming setActions' parameters to match.

The rename goes further than this one object. Every handler that assigns or clears the slots, or calls setActions by named argument, has to move to the new names. The same goes for whatever code probably reads the slots when the user taps. Each old slot maps one-to-one onto a new name, so behaviour should not change. That includes setActions still treating null as "keep the existing action". A test should check that setActions(previousAction = x) replaces only previousAction and leaves the other three as they were.